On the PK page, after a partial save that warns "您还有2项未打分", pressing back should first close the score panel and keep the page open. Only a later back press should leave. This protects the teacher's entered scores from being lost by one accidental back press.

In PkRulesTest, the flow enters a score of "18" and taps save_view. It checks the toast saying two items are still unscored. Then it destroys the activity and builds a new PkPageActivity from the same intent. Nothing checks what back does while the score panel, which is the fragment tagged "kxkl_pk", is open. I want to pin down that the first back press hides that fragment and does not finish the activity.

I'm only extending the existing test, since no other file changes. So I have to confirm that PkPageActivity's back handling already hides the fragment rather than popping it or finishing the activity. I wait on isHidden() through waitFor, because the fragment transaction may not run straight away. Then I assert that isFinishing() is false. After that the test should go on through pause, stop and destroy and the reopen check as before. I also need the static import of assertFalse.